The activities that hide a view when it is tapped, GridViewActivity among them, look up their view ids through `R.id_2` instead of the standard `R.id` class that Android generates for ids declared in layouts. The ids they need, such as `fjqmuuzajx` through `siczcuklxs` in the grid screen, should be read from the normal generated class. Otherwise each screen depends on an unusual resource class, which makes it fragile against the build's generated resources and probably causes build failures or lookups that do not match the inflated layout. After the fix, each screen should inflate its layout, find its views and hide them on tap as before.

Today `onCreate` in GridViewActivity calls `setContentView(R.layout.tianai_ext_layout_ygdumhhzfx)`. It then fetches fifteen views, `view0` through `view14`, one by one with `findViewById`. Every id comes from `R.id_2`. Each view gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The `view0` listener has a line before its `setVisibility` call that I still need to read. The comments already say what happens when an id is missing: `findViewById` returns null and the next `setOnClickListener` call throws.

The cause is the class name. Ids declared with `@+id/...` in a layout end up in the generated `R.id` class. `R.id_2` is an odd nested class whose origin is unclear. Even if something in the project defines it, its values are not guaranteed to match the ids in the inflated layout. The lookup would then return null and the activity would crash on the next line. So the reference should be `R.id.<name>`, the class the resource compiler produces for these names.

I am keeping every id name exactly as it is: `fjqmuuzajx`, `cggpfgexaf`, `ynnbbviual` and the rest. Only the qualifying class changes. Renaming the ids or switching to view binding would touch the layouts too and would be a larger change than this fix needs. Moving the fifteen near-identical blocks into a loop over an id array is also tempting. I am leaving that out so the edit stays a plain substitution that is easy to review. The listeners, the order of `setContentView` before the lookups, and the INVISIBLE behaviour all stay as they are.

The same `R.id_2` pattern appears in many other activities. These include ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Each needs the same one-token fix for its single lookup. I should search the whole project for `id_2` so no reference is left behind. I should also check whether any resource or stub class defining `id_2` still needs to exist, or whether it can go once nothing refers to it.

The main edge case is an id that exists under the old class but not in the layout's generated ids. That would now show up as a compile error rather than a runtime null. This is the better failure mode, but I need to confirm every name is really declared in the layout each activity inflates. The capture pattern stays the same, so `view1` and the others remain effectively final locals that the anonymous listeners can use. Because the views are INVISIBLE rather than GONE, their space in the layout is kept, and that should not change either.

A test should launch GridViewActivity and check that each of the fifteen lookups returns a non-null view. It should then perform a click on each view and assert that its visibility becomes `View.INVISIBLE`. The other activities need the same kind of check for their single view. Just compiling the project is already a meaningful check, since any id missing from `R.id` now fails the build.